Tapping a toolbar icon twice quickly on the home screen, before the new-challenges badge count has loaded, can crash the app or open the page twice. One tap should open the page once, and a late badge count, or a failed read, should not touch a page the user has already left.

Every toolbar click listener in setupToolbar shares one WeakReference<Activity>, and each clears it when it fires. Because every get() is used without a null check, a second tap after the first one has cleared the reference probably dereferences null. The badge's onComplete has the same problem. It also calls task.getResult() without checking isSuccessful(), so a failed read or a page that has been left breaks it. I could make the reference non-clearing, or hold a strong reference instead. But clearing it is what keeps the activity from leaking, and it gives a clean "already navigated" signal. So I will keep that, and guard each listener with an early return when get() is null.

In onComplete I will also bail out when the task failed, or when the activity is gone or isDestroyed(). The doc comment on setupToolbar needs a note that the listeners and the badge callback do nothing once the reference is cleared. The test should build LaunchscreenActivity, click defi_toolbar twice, idle, and then assert that exactly one started intent targets DefiActivity and that no second intent follows.